When two screens request the same commentary feed at once, each starts its own network fetch for the same cache key. A caller that arrives while a fetch is already running should reuse that work, or read the stored result once it lands. Duplicate requests and reads of a still-empty table should stop.

Today the commentary loader in CommentaryRepository adds the database read from loadCommentaryFromDb(gameId) and then a fresh ObservableCreate around CommentaryFetch, keyed by cachePrefix plus gameId. Nothing ties two concurrent calls for the same game together. Each call wraps a new fetch, and a second caller can read the database before the first fetch has stored anything. The scheduler chain's result is discarded, so it has no effect on what gets added either way.

TimestampCache, which this class extends, is gaining shared handling for a fetch in flight per key, guarded by the existing lock. I'll route the network observable through it with the same key, the new fetch, and loadCommentaryFromDb(gameId) as the fallback for late arrivals. The other repositories get the same treatment, so the behaviour is consistent rather than hand-rolled per class. A test should start two requests for one gameId concurrently and check that one network fetch runs. It should also check that the second caller gets the stored feed once the fetch ends, and that after it ends a new request fetches again.